The paint view breaks if a stroke finishes before the recorded drawing is reset, because the stroke history starts out empty-but-null. The screens that host the view now implement different listener interfaces, so its two listener setters no longer match them. Callers also need a few things the view cannot do yet: wipe the canvas while keeping the stroke history, wipe everything, read back which pencil or rubber tool is active, and pass in the current game state. Stroke width should take a plain number, so it cannot receive null.

Right now `drawingData` is declared with no initial value. The touch-up path says in a comment that it must already have been set up through `clearDrawingData`, and that it starts out null. That puts an ordering rule on every screen that uses the view: if a stroke completes before anyone clears the data, the code that records the stroke runs against null. I will start the field as an empty `JSONArray`. An empty history is the correct starting state anyway, and once the hidden rule is gone the comment can go too. `clearDrawingData` still resets it later.

The listener fields and setters are typed as `ArtistryListener` and `FingerPaintListener`. `ArtistryMode` now implements `FacebookCallback2` and `FingerPaint` implements `FinishListener`, so the field types and the parameters of `setArtistryListener` and `setFingerPaintListener` have to change to those interfaces. Otherwise those activities cannot register themselves. I keep the setter names so the existing call sites still read the same. The methods the view calls on these listeners still need a check against what the new interfaces declare.

I also need a few small additions. One clear operation wipes the canvas and resets `brush`, the shape in progress, but keeps the recorded strokes. A fuller one also resets `path` and calls `clearDrawingData`. I build the second on the first so they cannot drift apart. For the tool, `setPencilOrRubber` currently only flips `pencilMode`, so I store the shape ID it receives and add a getter. The default is 50, the value that means pencil, which matches `pencilMode` starting as true. A setter stores the game state string. `setStrokeWidth` changes from `Float` to `float`. Passing a null `Float` into `paint.setStrokeWidth` would fail on unboxing, and callers that pass primitives gain nothing from the boxed type.

A test should create the view and finish a stroke without ever calling `clearDrawingData`, and expect no null failure. It should check that `getPencilOrRubber` returns 50 on a new view and 54 after switching to rubber. It should also check that the lighter clear keeps `drawingData` while the fuller clear empties it.